When a user asks for an SMS login code, the app shows a dialog asking for a picture captcha. The dialog has a text field but shows no picture, and whatever the user types is accepted. The real captcha should be shown above the field. A wrong answer should be refused with "the picture code is wrong, please try again", and no SMS should be sent. The user can then try again with a fresh picture.

Today the login test types "United States" and the phone number, taps loginSmsCodeCodeBtn, waits up to 100 polls of 50 ms for any dialog, and fills the first field with the fixed string "x7kq". It then expects backend.state.smsCode("5551234") to show up. The dialog is just a blind prompt. Nothing checks that a picture is loaded or that the typed value matches what the backend served. I'll make the app fetch the captcha image from the backend and put it in an ImageView as the first child of the field's parent. It should send the typed text along with the SMS request and show the toast when the backend rejects it. The backend fake probably has to be changed to serve a new captcha each time and to check the answer.

The test needs two rounds. For each round I read backend.state.captcha() before tapping. I wait until the dialog exists, the captcha value has changed and the ImageView has a drawable, so a stale picture can't pass. The first round types "x7kq", which should be wrong. It must then show the exact refusal toast and leave smsCode null. The second round types the real captcha and the existing wait for the SMS code still follows. A retry has to give a new captcha, not reuse the old one.